The click handler in PayActivity is misspelled `onCLick`. The name shows up in the generated view binder and is easy to mistype or miss when reading the code. Other names in the class are also untidy: `derverId` and `userrId`, a bare `-1` result code, and an unneeded cast of the context. The goal is consistent, readable naming, with unchanged behaviour.

The method annotated with `@OnClick({R.id.rl_alipay, R.id.rl_weixin})` is named `onCLick`. The ButterKnife-generated `PayActivity$$ViewBinder` calls it by that name for both `rl_alipay` and `rl_weixin`. Its `findRequiredView` messages also quote "method 'onCLick'". Renaming the method to `onClick` means the binder has to change too. The two `doClick` bodies must call `target.onClick(p0)`, and the description strings in both `findRequiredView` calls need the new name so error messages stay accurate. If the binder is regenerated at build time, a rebuild would produce the same result. Keeping the checked-in file in sync avoids a compile break meanwhile.

While in the class, I rename the `addSpellCarOrder` parameters to `driverId` and `userId` and pass them through unchanged. I replace `setResult(-1)` with `RESULT_OK`, which has the same value. I pass `this` to `ResultDataSubscriber` instead of `(BaseActivity) mContext`, which makes the `BaseActivity` import unused. I should confirm that `TitleActivity` satisfies the subscriber's parameter type. A check should confirm that tapping either payment row still sets `paymethod` as before.